When Screen3 is closed, it leaves work running behind it. Its clock seems to keep scheduling ticks on the main thread, and its components still answer events such as a Button1 click even though the screen is gone. Once the screen is destroyed, nothing it scheduled should remain queued on the main looper, and its components should stop handling events. Left alone, a dead screen can keep doing work and run handlers against views that no longer exist.

Screen3's existing tests only cover what happens once the screen is built: layout, gravity, the status bar and action bar colours. Nothing checks teardown. From the symptom, the screen's timer is probably still enabled after the activity is destroyed, so the main looper keeps a repeating task. The screen is probably also still registered with EventDispatcher, so dispatching "Click" to Button1 still reaches a handler. I still need to check what the base Form's destroy path does, to see which of the two it already handles.

I want the fix in the screen's own destroy handling rather than in each event handler. A guard at the top of every handler would hide the symptom but leave the clock spinning. Disabling the timer and unregistering the screen's events at destroy time removes both at the source. There are edge cases to handle. The activity may be destroyed before the first tick has fired. A tick may already be posted when destroy runs, so the cleanup has to remove pending posts and not only stop future ones. The refresh test in the other file also wants Button1's background to be the same object after another idle step. So, probably, the periodic work must not keep swapping the button image, and teardown should not disturb that either.

The test should build Screen3, call create and then destroy, and idle the main looper for one millisecond so anything already posted gets a chance to run. After that, the test should assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left scheduled. It should also assert that EventDispatcher.dispatchEvent for Button1 "Click" returns false. That pins down both the clock and the event wiring.